The close icon extension hangs off `a_2.b_2`, a holder type whose meaning is unclear, so nobody looking under the usual Material icon namespaces finds it. It should be reachable as `Icons.Outlined.closeIcon`, like the other Compose icons, and keep its current drawing and caching behaviour.

Right now `closeIcon` is an extension property on `a_2.b_2`, imported from `holders`. Its getter returns `cachedCloseIcon` if it is already set. Otherwise it builds the vector with the `path` builder and stores it. Nothing about the icon is wrong. The receiver is the problem, because it is an opaque type that has nothing to do with Compose icons. The natural home is `Icons.Outlined` from `androidx.compose.material.icons`. That is where the framework's own outlined icons live, and it lets callers write `Icons.Outlined.closeIcon`.

I only need to swap the receiver and the import. The cache variable and the getter body stay exactly as they are, so the drawing and the caching behaviour don't change. I still have to check that the material icons artifact is on this module's classpath. Every call site that uses `a_2.b_2.closeIcon` needs updating, and `holders.a_2` probably needs a look afterwards in case nothing else uses it. A test should confirm that `Icons.Outlined.closeIcon` resolves and returns the same instance on repeated access.